When night shift is switched on again after its tint has been hidden or faded out, the overlay can stay invisible or partly transparent, because later show calls only refresh the colour. It should fade back in fully. Separately, decoding a large wallpaper image can crash the control center instead of retrying at lower quality.

The show path for the night shift overlay only animates when the window is first added: it sets `nightShiftAdded`, makes the view visible, puts alpha at 0 and fades to 1 over 1000 ms. Every later call only updates the colour. If something has since hidden the tint or left its alpha below 1, probably a hide path that fades it out, re-enabling it gives a colour change on an invisible view. I want an `else` branch for when the view is not `View.VISIBLE` or has alpha under 1f: make it visible and run the same 1000 ms fade with `withEndAction(null)`. That only leaves this fade without an end action; it does not clear a hide callback already attached to an earlier animation. Starting from the current alpha instead of resetting it to 0 avoids flicker when a fade-out is cut short. A test should show, hide, then show again and check that the view ends visible with alpha 1.

In the bitmap decode, the fallback that retries with `inSampleSize` 4 only catches `Exception`. `OutOfMemoryError` is not an Exception, so a large image crashes before the fallback runs. I'll catch `Throwable` so the downsampled retry covers OOM too.